When the stocktaking PDF is set to hide zero values, a product kept in several storage areas disappears if its first area is empty, even though another area still holds stock. Such products should stay on the list. The data cursor also appears to be left open after the table is built.

In getDataCells, when a product has storage areas, the code reads the stock of productStorageAreas[0] and uses that single value both for display and for the hide-zero decision. So a product with zero in its first area and stock somewhere else is dropped whenever hideZeroValues is on. The existing comment even admits this. I keep reading the first area into stock, since that value is still what gets printed when there is exactly one area. For the filter I use `any` over all areas calling ProductStockHelper.get, which short-circuits on the first positive area. A single-area product behaves as before. A product whose areas are all at zero is still hidden.

Separately, the data cursor passed to getDataCells is probably never closed. I close it right after its cells are collected, before the table is created. It should not be touched after that point, and I still need to check that no later code reuses it.

A test should cover a product with two areas, zero stock in the first and positive stock in the second, with hideZeroValues on, and confirm the row is present. Another case with all areas at zero should confirm the row is omitted.